In PageService.createPage, the working copies of the method's inputs are named _pageInstance, _url and _owner. Those names sit right next to the parameters pageInstance, url and owner, and the only difference is an underscore. That makes the method hard to read, because the copies may be swapped for data from a preset "redirect" request. I want the copies to have names that say they hold the values actually used to build the page. The method should keep exactly the same behaviour, and the comment that mentions the copy should match the new name.

createPage takes pageId, url, pageInstance and owner, and copies the last three into local variables. For the reserved preset ids, a pageInstance carrying a "redirect" URL starts a synchronous openRequest. The callback writes into one-element arrays, and the locals are then reassigned from mainPageInstance[0], urls[0] and owners[0]. From that point on, everything reads the locals: loadPageDefinition on the first "pages" entry, the actionForm.applicationName, actionForm.formName and actionForm.innerDialog lookups, the constructor call, and setOwner. The parameters pageInstance and owner are final, which is why the locals exist at all.

The trouble is only in the naming. An underscore prefix on a name that is otherwise the parameter's name gives the reader no hint that the value may have been replaced. It is also easy to type pageInstance where _pageInstance was meant, and the code would still compile. The callback's own onDataUpdated parameters, url and owner, shadow the outer names inside the anonymous class too. That adds to the confusion. I'm not touching those callback parameters, but it is one more reason the outer copies deserve distinct names. I'm choosing resolvedPageInstance, resolvedUrl and resolvedOwner, because they hold whatever the method settled on: the original argument, or what the redirect returned.

I could instead make pageInstance and owner non-final, reassign the parameters directly and drop the copies. That would throw away the final modifiers, which the anonymous callback and the code around it seem to rely on, and it would blur the difference between input and resolved value. Another option is pulling the redirect resolution out into a helper that returns a small holder. That is a larger structural change than I want here. A rename keeps the control flow identical.

Every read and write of the three locals has to change together: the declarations, the three assignments after openRequest, loadPageDefinition, the three JSONUtils.getString calls, constructor.newInstance and page.setOwner. The inline comment that explains what happens when no data arrives names the variable, so it should name the new one. I also need to make sure none of the new names clash with anything else in scope, including the callback's parameters and the owners array. The behaviour around the redirect stays exactly as it is: if the callback never fires, resolvedPageInstance is null and reading "pages" still throws.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. For a non-preset page (pageId -1), createPage should return a page built from the given url, definition and instance, with the given owner, and an id allocated from pageIndex. For a preset redirect, the page should carry the url, instance and owner delivered through onDataUpdated, not the original arguments.